This file of Branch event sources and analytics mappers does not compile. Every singleton declares its own public INSTANCE alongside the object, and that probably clashes with the INSTANCE field Kotlin already generates for an object on the JVM. The fallback branch of the EventPropsMapper `when`, which handles the nutrition protocol config, uses an early return that is probably not allowed where that `when` sits. I want the file to build again without changing behaviour. Kotlin callers must still be able to write `X.INSTANCE`, and a missing nutrition config must still give an empty property map.

Each of these Kotlin `object`s declares `@JvmField val INSTANCE = this`. The objects are AccountCreatedBuoSource, LoginBuoSource, CartScreenBuoMapper, CheckoutScreenBuoMapper and ExchangeRateErrorFallback. The compiler already emits a public static field named INSTANCE for every object. A second field with the same name and type is a platform declaration clash. Dropping `@JvmField` would not fix it, because a stored property still gets a backing field called INSTANCE. The form that keeps the name without adding a field is a getter-only property, `val INSTANCE get() = this`. It has no backing field, so only a `getINSTANCE()` accessor is added. Kotlin code keeps writing `X.INSTANCE`, and Java code keeps reaching the generated static field. I would rather keep the property than delete it, because Kotlin call sites probably refer to `X.INSTANCE` and I don't want to touch them.

The other problem is in EventPropsMapper's `else` branch. It casts `input` to `NutritionProtocolConfigModel?` and then uses `config ?: return emptyMap()` to bail out. That bare `return` is probably illegal where this `when` is evaluated, either in an expression-bodied function or inside a lambda. I need to confirm which one it is. Either way, the way out is to make the branch a single expression. I cast, call `?.let { config -> ... }`, and fall back with `?: emptyMap()`.

Behaviour has to stay identical. When the config is null, `setNutritionConfig` must not be called and the result is an empty map. When it is non-null, the tracker gets the config first, and the map holds NutritionPlanSchedule (the simple class name of `config.type`) and NutritionPlanOption (the `nutritionProtocolId` of `subject`, or null when subject is null). The elvis only fires when the `let` result is null, and `mapOf` never returns null. So a present config can never fall through to the empty map by accident.

Nothing else should need to change. I will still search for Java callers that use `getINSTANCE()` or expect a field, but the JVM field they would use is the object's own one. A test should check three things for the nutrition branch. A null config gives an empty map with no tracker call. A non-null config calls the tracker once and yields both attributes. A null subject still gives NutritionPlanOption as null. For the singletons, checking that `X.INSTANCE` is the same instance as the object is enough.